The quality test detail screen appends the "add picture" slot to each item's image list only while it holds fewer than three images. The number is written in place, separately from the screen's own image limit. The slot should follow that configured limit, so that changing the cap changes where the add button disappears.

In QualityTestDetails2Activity, two places decide whether to append the "1" placeholder that the adapter renders as the add cell. One is the loop over itemBeanList. The other is the refresh of beanImgs after a pick. Both compare against the number 3. The class already has maxNum, which is probably what limits the picker too. If the two values ever differ, the grid offers an add cell past the real cap, or hides it too early. I am replacing both literals with maxNum instead of adding a new constant, because the field already exists and holds the same meaning. The question and job diary screens have the same kind of inline 6, which I am swapping for MAX_SELECT_NUM.

The comparison stays strict. A list holding exactly maxNum images gets no placeholder, and one below it gets one. I should check that maxNum is assigned before the initial loop runs, and that nothing changes it per item. A test should pin down that a list at maxNum − 1 images gains the add cell and a list at maxNum does not.